In the application class, two external-storage checks compare Environment.getExternalStorageState() against the bare string "mounted". That literal hides what it means and can drift from the platform's definition. The checks should read as the framework's named mounted state, and behaviour should stay the same.

In initBitmapCache and later in the startup path, the code tests whether external storage is available by comparing the result of getExternalStorageState() with "mounted". When the comparison holds, it points FinalBitmap's disk cache at a "Cache" folder under getExternalCacheDir(). It also sets VideoCacheManager's path to the "VideoCache" files dir. Environment.MEDIA_MOUNTED is the framework constant for this exact string. Using it keeps the value identical and makes the intent obvious to readers.

I keep the call order, equals(Environment.MEDIA_MOUNTED) on the returned state, exactly as it is, so nothing changes at runtime. I am not adding null handling for getExternalCacheDir() or getExternalFilesDir() here, even though those calls could probably return null, because that would change behaviour beyond this cleanup. The same kind of cleanup is going into other classes, such as SDK_INT >= 19 becoming VERSION_CODES.KITKAT. A test should confirm that both cache paths are still configured when storage is mounted and skipped when it is not.